On the PK screen for a friend, tapping a grid row's content reloads the application list. If that reload fails, the app shows the "数据错误" toast, but the rows already on screen must stay intact. Tapping a row afterwards should still work and report the row's real status, "申请授权" for 营养代谢, rather than breaking or acting on emptied data.

In PKProActivity, tapping an item's tv_item_content triggers a call to userpkapplist.do. The existing grant-flow test covers the success path. It is unclear whether a failed reload today clears or swaps out the list behind the grids before the error toast appears. If it does, a tap on arl_contain_all would act on stale or missing state, and the status shown for "营养代谢" would be wrong. I want a failed response to leave the current rows alone and only show the toast. That is probably done in the activity's reload handler, which still needs a look. The sibling test for the social home screen follows the same pattern: a failing endpoint, the toast, then inert interactions.

The test I am adding pins this down. It opens PK with friend 李四 and grabs the 营养代谢 row from my_grid_view. It makes userpkapplist.do fail through StubServer.fail(), taps the content, settles, and expects "数据错误". It then taps the row container and asserts the status is still "申请授权". The earlier authorised test already has a 营养代谢 status assertion, so granting 祖源分析 visibly leaves the other row untouched.